The Compose lambdas in this class still call the composer through short names like C, e, r and o. Elsewhere in the same bodies they use readable names such as changedInstance, rememberedValue and skipToGroupEnd. This mix makes the group structure and skip logic hard to follow and easy to break. The change should move these call sites to the Composer's descriptive API, matching the other composable files. Behaviour must not change: the skip decision, group keys, group balance, remembered slots and node emission must all stay exactly as they are.

Today every branch of ComposeContentLambda13's invoke opens with composer.C(changed & 1, (changed & 3) != 2). That call decides whether the body runs or falls through to skipToGroupEnd. The layout branches read the key hash through composer.e(). The CARD and STORED_CARD cases, the selected and unselected button colour branches, the loop over multiProduct.getButtons() and the Koin view-model block are each wrapped in composer.r(key) … composer.o(). The same bodies already use named calls: getCurrentCompositionLocalMap, changedInstance, changed, rememberedValue, updateRememberedValue, consume, endNode and skipToGroupEnd. So the Composer clearly offers the descriptive API, and this file simply uses it inconsistently.

The cost is readability and the risk of breaking things. The comments have to explain that each r(...) pairs with an o(), and someone editing the button loop has to know what those letters mean to keep the groups balanced. The other composables are getting the same treatment. OrderSectionKt moves to startRestartGroup, changed and changedInstance. IconButtonContent and ChipRow move to shouldExecute, startReplaceGroup, getCompositeKeyHashCode, getApplier, startReusableNode, getInserting, createNode and useNode. Leaving this file on the short names would make it the odd one out.

The mapping is mechanical. The r(key) calls become startReplaceGroup(key) with the same integer keys: 449737880, 449749342, 164388807, -910652343, -910554104 and -924953623. The o() calls become endReplaceGroup(). The e() calls become getCompositeKeyHashCode(). C becomes shouldExecute, but its parameter order is different. The boolean (changed & 3) != 2 goes first and the int changed & 1 goes second. I must swap the arguments at every call site, or the call either will not compile or will silently test the wrong thing. I will keep the expressions themselves exactly as they are, so the skip decision does not change. I am not rewriting into higher-level helpers such as a remember wrapper, even though the changedInstance/rememberedValue/updateRememberedValue pattern suggests one. That would change the slot layout, and this task is a rename only.

There are edge cases worth care. The STORED_CARD branch, the CARD branch and the two colour branches each need exactly one endReplaceGroup before leaving. The loop group has to stay open across all iterations and close after the loop, before endNode. In the tutorial branch, the early exit when owner is null happens inside the startReplaceGroup(-924953623) group. I will not move that exit, because it leaves the group unbalanced exactly as it does today. The declaration of empty refers to a nested type under Composer.Companion. The rename touches it, but the result needs a careful look so that it stays a valid type that matches Composer.Companion.Empty.

Some comments still mention r(...) and o(). They sit next to code that will use the new names, so they should be reworded to say startReplaceGroup and endReplaceGroup. The comment about the check reading "the low bit of changed" is still accurate. Beyond this file, any remaining callers of C, e, r or o in other composables probably need the same pass, and those further files should be checked.

A test should confirm that composition output is unchanged. Each branch should render the same tree and read the same remembered values on recomposition. When the low two bits of changed equal 2 and the low bit is clear, the body should still be skipped. Switching a button between selected and unselected should not disturb its siblings' slots. Swapping the payment method between CARD and STORED_CARD should replace only that group. A null method should still throw, and so should any method other than those two.